In BaseRecyclerAdapter, the reserved view-type constants for header, footer and undefined are written as bare magic numbers near the bottom of the int range. That makes it hard to see how they relate and easy to mistype. They should be expressed clearly relative to the int minimum, keeping their current values.

Right now TYPE_HEADER, TYPE_FOOTER and TYPE_UNDEFINED are raw literals: -2147483648, -2147483647 and -2147483646. The comment already says they sit at the bottom of the int range and that subclasses must not reuse them. Still, a reader has to count digits to confirm that the three are the smallest ints, and in order. Writing them as Integer.MIN_VALUE, Integer.MIN_VALUE + 1 and Integer.MIN_VALUE + 2 states that intent directly. The values stay exactly as they are: header is MIN_VALUE, footer is MIN_VALUE + 1, undefined is MIN_VALUE + 2. I'm not switching to something like an enum or shifting them to other negative numbers, because subclasses and callers probably compare against these ints or pick their own types around them.

Because the values don't change, nothing that uses these constants needs to change. They are still compile-time constants, so switch statements that use them should keep compiling. A test, if I add one, should assert the three exact numeric values. It should also check that they are distinct, so a later edit can't silently move or merge them.